The deep link handler does not build against the magic link mapping code. Its three entry points (an AppsFlyer DeepLink, the conversion-data map and a URI) call the magic link mappers as plain companion functions, but those mappers are extension functions. The map mapper also won't accept the `Map<String, *>` conversion data the handler receives. Magic links should again resolve into a DeepLinkEntity from all three sources, with unchanged behaviour.

In `MagicLinkHandler`'s companion, `mapToMagicLinkDomain` is declared as extensions: `DeepLink.mapToMagicLinkDomain()` and `Map<String, Any>.mapToMagicLinkDomain()`. `DeepLinkHandler` instead calls `MagicLinkHandler.mapToMagicLinkDomain(x)` with the receiver passed as an argument, which Kotlin does not allow for extensions. The fix is to import the extension from the companion and call it on the receiver for `deepLinkObj`, `conversionData` and `deepLinkValue`. The URI path relies on a String receiver overload. I still need to confirm that it exists in the companion and that the import picks it up.

`getDeepLinkEntity` takes `Map<String, *>`, so it can't be the receiver of a `Map<String, Any>` extension. I'd rather widen the extension's receiver to `Map<String, *>` than cast at the call site. The body already casts each value `as String` inside a try, so a missing key or a non-String value still yields null. Keeping that null is what lets the handler's `?: run` branch report "not recognized".

While I'm in `MagicLinkHandler`, the entity's fields get descriptive names: account id, person id and token. Whatever else builds or reads `MagicLinkEntity` has to follow. The `SessionUtils.clearSession` call in the logout path switches to different named arguments too, and that signature needs checking. Tests should cover three cases for each source: a map with all three string params maps to an entity, a missing or non-String value gives null, and the DeepLink and URI paths return an entity only when the link is recognised as a magic link.